When the Google login endpoint returns a body that is not valid login JSON, such as an error page or truncated text, the response handler throws instead of telling the caller. Login should report an error through the callback, so the UI can recover rather than crash or hang.

Right now onRequestResponse in LoginGoogleRequest passes the raw content straight to Gson's fromJson for LoginResponse, then hands the result to callback.onResponseReceived. A malformed body makes Gson throw a JsonParseException, and nothing catches it. The callback never fires, and the line that clears retainer afterward is skipped too. Gson also returns null for empty content, so the callback can receive a null response it probably does not expect.

I'll wrap the parse in a try that catches JsonParseException, then branch on the result. A non-null response goes to onResponseReceived. Anything else goes to callback.onError with an empty message, since ILoginCallback already has an error path. I'd rather route through that than invent a new one. Catching only JsonParseException keeps unrelated failures visible. With the exception caught, retainer is also cleared on this path. Tests should cover valid JSON, malformed JSON, and empty content, and check that exactly one callback method fires each time.